In the team progress list, team photos sometimes appear on the wrong row while scrolling. A row shows another team's image, or the default image gets overwritten late. Each row should only ever show its own team's photo, even when loads finish out of order.

Right now ProgressTeamStepsViewHolder binds a teamResponse. If teamPhotoUrl is null, it sets the default drawable. Otherwise it starts a NetworkUtils request, and the callback writes the bitmap, or the default on a null result, into ivContributorsPhoto. The holder and its ImageView get reused for other items. So a slow response from an earlier bind can land after the view has been rebound to a different team, and it paints the wrong image.

I'll tag the ImageView with the URL it is currently meant to show. On a null-URL bind I'll clear the tag to null, so a late callback can't override the default. The callback then returns early unless contributor.teamPhotoUrl equals the view's current tag. This is cheaper than trying to cancel in-flight requests, which NetworkUtils may not support. I still need to check that nothing else uses setTag on this view.

Two rows with the same URL would accept each other's result, but that's harmless. A test should bind A, rebind B, then deliver A's bitmap and check that it is ignored.